Change notifications in the data synchronizer can stay switched off for good after a failure. If populating or saving a new host throws, or if creating or associating a virtual server fails and error reporting then propagates, the global notify flag is never turned back on, and later changes go out without notifications. Also, creating a new virtual server while a host is being synchronized turns notifications back on partway through that host. Notifications should always be restored once an operation ends, successfully or not, and should stay off for the whole of a host's synchronization.

Today `synchronizeNewHost` sets `NOTIFY_ENABLE_FLAG` to false, looks up the host mapping, fetches the source host through `getByID`, runs `populateEntity`, `setHostMetrics` and `setMobilityBits`, calls `member.save()`, and only then sets the flag back to true. The comment says so plainly: notifications come back only after the save completes normally. Any exception along that path leaves the flag false. That includes an empty result from `getByID` that makes `get(0)` fail, a mapping problem, or a failing save. Because the flag is shared, every later synchronization then runs silently.

The fix for this method is a try/finally around everything from the lookup to the save, with the flag restored in the finally. The FINER exit log stays after the block. I prefer finally to a catch-and-reset because this method does not handle the exception itself. It should keep propagating to the caller unchanged, and finally is the one form that covers every exit path without changing that. The comment has to be updated to say the flag is restored whether or not the save succeeds.

`createVS` and `associateVS` have a different shape. Each catches the exception, logs rollback problems, and calls `BaseUtils.errorOccured`, and the flag is reset to true only after the catch block. If `errorOccured` throws, which it probably can with a SEVERE `LocalEnsembleException`, though I still need to check, control never reaches that reset. Rewriting these methods around try/finally would mean restructuring catch blocks that already do rollback work. It is less intrusive to reset the flag inside the catch, just before `errorOccured`, and keep the existing reset after the block for the normal path. `synchronizeAddedHost` gets the same treatment in its catch before `errorOccured`. I should confirm how its try body handles the flag on the success path, because it most likely reaches `synchronizeNewHost`.

The restoring behaviour in `createVS` has a side effect. In the virtual server loop, when a server is new and `createAllowed` is true, `createVS(host, vs)` is called, and on return the flag is true. The rest of that host's servers are then processed with notifications on. The caller probably disabled them earlier for the whole host, and I want to confirm where that happens. The simplest fix is to set the flag back to false right after the `createVS` call in the loop, with a comment saying why. The alternative is to make `createVS` restore whatever value it found on entry. That would be cleaner in principle, but it changes the method's contract for every other caller, and I don't want to widen this change.

There are some edge cases. If `createVS` throws out of the loop, the flag is already true from its catch, which is the state we want after a failure. The extra false after `createVS` only runs on a normal return. The host loop still has to turn notifications back on when it finishes, and I need to check that it does. A success path through `synchronizeNewHost` should behave exactly as before. Since the flag is a shared static, concurrent synchronizations can still interfere with each other, but that is a separate concern.

Tests should cover several cases. Make `getByID` or `member.save()` throw in `synchronizeNewHost` and assert the flag is true afterward while the exception still reaches the caller. Make `errorOccured` throw inside `createVS` and `associateVS` and check the flag is restored. Run a host loop with a new server followed by an existing one and assert the flag is false while the second one is processed. Finally, confirm that a normal new-host sync still ends with notifications on.